Across the metadata code, SqlParameter objects are built with bare integers for the JDBC type: 12 for VARCHAR, 4 for INTEGER, -5 for BIGINT, 93 for TIMESTAMP. A reader has to know the java.sql.Types codes by heart, and some places carry comments that explain the numbers. In the preview service, the language-pack query and the runtime-metadata read/delete parameters should name their types plainly. The bound values and the SQL should not change.

In BizObjExtPreviewService, the language-pack lookup binds ":fid" with type 12. The runtime-metadata cleanup binds "FID" with 12 for the read. It then builds a batch of triples per row: FNUMBER and FKEY with 12, FTYPE with 4, where FTYPE is the int taken from the third column. These are the JDBC codes for VARCHAR and INTEGER, but nothing in the code says so. Other files in this module, such as FormmetaDaoPlugin and AbstractMetadataWriter, needed comments like "12 is VARCHAR and 93 is TIMESTAMP" to make the calls readable. That tells me the literals are a readability problem, not a behavioural one.

The fix I want is to import java.sql.Types and use Types.VARCHAR and Types.INTEGER in place of 12 and 4. The constants have the same values, so the SQL, the bound values and the batch delete all behave exactly as before. I prefer the standard constants to a local constants holder or a helper that builds SqlParameter. They need no new abstraction, and AbstractMetadataWriter already compares against Types.BIGINT. The same swap goes into the other metadata classes, and there the explanatory comments about the numbers can go. I need to check that every 12/4/-5/93 literal in this file is actually a type code, so I don't touch something else. No new test is really needed. Existing tests of the language-pack query and the runtime-metadata cleanup should pass unchanged, which would confirm that the parameter types sent to the database stay the same.